On the classic phone screens, scroll views that are sized to fill all remaining height, and buttons that stretch to full width, lay out badly. In the finance menus, including exchange and toto, and on other screens, scrolling content, the stake stepper, hints and "Zurück"/action buttons should keep their natural size and fit together on screen.

Right now, in ClassicFinanceView, the exchange branch wraps TributeExchangeView in a ScrollView with `.frame(maxHeight = Double.infinity)`. The toto form's ScrollView has the same modifier, and that form has the stake stepper and message below it. On the Compose side an infinite max height probably makes the scroll view claim all the vertical space in its stack, which squeezes or hides whatever follows. The same pattern appears in the world select, league table, positions, results, team select, training and contract renewal screens. The button helpers add `.frame(maxWidth = Double.infinity)`, which probably causes a similar stretch on width.

I drop the infinite frame everywhere and do not tune each screen's height separately. That lets ScrollView and the buttons use their default sizing. Once nothing uses `skip.lib.infinity`, I remove its import. TextButton becomes a plain alias of KickerBigButton. Tests should check that the stepper, message and back buttons stay visible under a long scrolling list.